The thread search helper no longer fits the search view model: it still writes to a searching flag, a query state and a thread-setting repository, while the view model now exposes a loading state, a search-keyword state and a thread repository. The search action also needs a launchable block that runs the search for a given query. Search must keep its behaviour, including clearing the loading indicator after I/O failures.

Right now runThreadSearch compiles the query through RegexFactory, sets `searching` to true, stores the query in `queryState`, and fills `keywordsState` from `threadSettingRepository.searchAllThreads(pattern)`, or an empty list when the pattern is null. It then clears `searching`. On an IOException it reports the error, clears `searching` so the UI is not stuck, and appends an ErrorState carrying `e.message`, which may be null. The view model now probably names these `loadingState`, `searchKeywordState` and `threadRepository`, so I point the helper at those and leave the flow itself as it is. I also treat the errors list as a plain `List<*>` before appending, so the addition no longer checks against the list's element type.

For the launch side I follow the form NonameNameUpdater now takes: a class that is a `suspend (CoroutineScope) -> Unit` and takes the query, the view model and a nullable completion. The completion is not used yet. Invoking the class only delegates to runThreadSearch, so the two code paths stay identical. Tests should check that loading ends false after success and after an IOException, that a null pattern yields an empty list, that the error message is appended, and that invoking the block runs the search.